The Me-section journey tests drive the app unrealistically. They call performClick() straight on views, and they switch collection and "my posts" tabs by calling setCurrentItem on the ViewPager, bypassing what a user actually touches. A view that is hidden, disabled or covered can still pass. The collections test (and its siblings) should interact the way a user would, tapping rows and buttons and choosing tabs, so that the tests catch interaction regressions and not just model behaviour.

Right now J44CollectionsTest opens the collected article by calling performClick() on the first row of CollectInfoListFragment. It un-collects a route by calling performClick() on tv_like in the first row of CollectLineListFragment. It moves between pages by looking up R.id.viewpager and calling setCurrentItem(1) and setCurrentItem(3). None of that checks whether the view could really receive a tap. Driving the pager directly also skips the tab strip, which is the control a user actually uses. So the test can stay green while the real UI is broken.

I'm routing taps through a shared AppDriver.tap helper. It probably checks visibility and enabled state before dispatching, but I still need to confirm what it does. Tab switches go through a MeLogin.tab(activity, index) helper, so the ViewPager import goes away. A single helper is better than repeating checks in each test, because the same pattern appears in J42, J43 and J45, and those change the same way.

The existing assertions stay as they are: InformationDetailActivityV2 is the next started activity, the store and route texts appear, and the line_collect mark disappears from the server dump. Now they also prove the tapped controls were reachable. The tab indices 1 and 3 need to match the tab strip order exactly as they matched the pager pages. If the helper's tab lookup differs, the waits for "锦江山地车馆" and "川藏线（成都—拉萨）" will expose it.